When the background worker uploads the locations stored while offline and the server accepts them, every stored location is cleared, including any fix recorded after the upload was read and before the server answered. Those newer fixes are lost and never reach the server, leaving gaps in the user's track. The worker should delete only the locations it actually sent. Anything stored while the upload is in flight must stay for the next sync, and there should be a test that pins this down.

The sync path in SyncActivity reads all rows with getUserLocFromDb, serialises them with Gson and, on a successful response, calls deleteAllLocFromDb. The worker probably follows the same pattern for locations and the other offline kinds, though I still need to check TaskWorker itself. The flaw is a window. The upload's answer arrives later on the main thread, and a fix stored in between gets wiped along with the rows that were sent, even though it was never part of the JSON.

I'll keep the list read for the upload and, on success, collect each model's row id and delete exactly those ids. A per-table helper in OfflineDatabase can do this, exposed as deleteSentLocs and the matching methods for check-ins, check-outs, visits, meeting statuses, complaints and km readings. Deleting by a timestamp cutoff looks tempting, but the stored time values are strings supplied by the caller, so row ids are the reliable key. That requires getUserLocFromDb, and the other readers such as getUserDirectVisit, to read the generated id back into the model via something like getRowId. On failure nothing is deleted, as now. Rows left out of an upload also survive.

The test should drive the worker the way WorkManager runs it. I'll construct TaskWorker with real WorkerParameters and a direct executor and call doWork, after storing one fix. Because the response is delivered on the main thread, I can store a second fix before idling until the answer arrives. The assertion is that exactly one location remains. The existing test, where a full WorkManager run drains the table to zero, should keep passing.